Two things go wrong in the app's message and contact screens. First, when the message page is replaced by another tab and then shown again, its contact list does not reliably appear inside the page's own content area. Second, after opening a partner's profile, opening another partner's profile changes which partner the first screen's "send message" button goes to. Each screen should keep showing its own content and acting on its own partner, because otherwise users see an empty message page or message the wrong person.

`Word_home_page` fills `R.id.linkman_content` with `linkman_list` in `setDefaultFragment`, and its radio-group handler swaps in `linkman_list` or `addresslist_list`. All of these go through `getFragmentManager()`, the manager of the host activity, not the page's own. The inner fragments are therefore siblings of the page in the activity. Their container id is resolved against the activity, not tied to the page's view, and their lifecycle is not tied to the page. When the page is replaced and added again it gets a new view, but the list fragments belong to the outer manager and probably do not end up in that new `linkman_content`. I am switching all three transactions to `getChildFragmentManager()`. A fragment nested inside another fragment's layout belongs there, and then the page's own lifecycle handles destroying and restoring the list with its view. Keeping the outer manager and trying to re-attach by hand would still leave the ownership wrong.

The profile problem points to partner state shared across profile screens, probably held somewhere static or common, so the latest profile overwrites the earlier one. That still needs a look in the profile activity and its helpers. Each screen should read its partner from its own intent or fields.

For tests, I replace `R.id.main_content` with a `Word_home_page`, switch to the me tab, put the same instance back, and check that its `linkman_content` holds exactly one child, neither zero nor a duplicate. For the profile, after deleting 13900000011, I open 13900000012 and check that sending a message from the earlier screen still passes userId 13900000011.